On the mobile-binding screen, and the other account screens, the "show password" toggle sets an input type that has no text class, so the field probably behaves oddly instead of as a normal visible-text field. Also, the verification-code countdown keeps running after the screen closes. Both should behave properly.

When the password is revealed, LJBindMobileActivity calls etPassword.setInputType(0x90). The comment beside it says this is TYPE_CLASS_TEXT with the visible-password variation, but 0x90 is only the variation bits. The class bit, TYPE_CLASS_TEXT (0x1), is missing, so the resulting type has no input class and the keyboard and field probably fall back to odd behaviour. The fix is 0x91, with the comment corrected to match. I keep the literal style this file already uses rather than switching to the InputType constants. Sibling screens have the same bug. Some use the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, some use 144 or 0x90, and LJRegisterActivity ORs in the password variation where the class should be. They all need TYPE_CLASS_TEXT or'd in, and the login screen's 0x90 comment needs the same correction.

Separately, LJButtonCountTimer is started when a code is requested, and nothing stops it when the activity goes away. It likely keeps ticking against a button on a finished screen. I add an onDestroy that calls super and then cancels the timer. The timer is only created once a code has been requested, so the null check matters. The same override belongs in every activity that owns one of these timers.

A test should check two things. First, that the revealed input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Second, that destroying the activity mid-countdown stops further ticks.